The camera player's tests cover two behaviours poorly. Nothing checks what happens when the device rotates. A rotation to landscape should keep the same player activity, hide the toolbar and the library button, and bring the toolbar back on return to portrait. The zoom-bar test also fakes a thumb drag with hand-built touch events that depend on thumb geometry, and it never checks that touching the bar leaves the library closed. We want tests that pin both behaviours: rotation keeps the player and adapts its layout, and a plain tap on the zoom bar zooms the timeline without opening the library.

Today `toolbarClosesShutterMutesAndChangesVideoMode` opens the live view and goes straight to the privacy button, so orientation changes are never exercised. In `timelinePositionPlaysRecordedSequenceThenBackToLive`, the zoom step finds the SeekBar's thumb on screen from the window location, padding, thumb offset and thumb bounds. It dispatches DOWN, MOVE and UP to the root view, slides the thumb to whichever end is further away, and then only checks that `windowSpan` changed. That math is brittle. It also doesn't cover the case I actually care about: a short tap on the bar reaching a parent click handler and opening the library fragment.

For rotation, I want to drive a real configuration change on the activity the test support started. `AppTestSupport` keeps its ActivityControllers in a static field named `started`. I'll read it reflectively with `ReflectionHelpers.getStaticField` instead of adding an accessor, since I'm only changing this test file. I switch qualifiers to "+land", call `configurationChange()` on the last controller, and assert that `R.id.toolbar` and `R.id.toggle_library` are GONE. Then I switch to "+port", repeat the change, and assert the toolbar is VISIBLE again. `assertSame(camera, controller.get())` then confirms the activity handled the change itself and was not recreated. That matters because the rest of the test keeps using the `camera` reference and `view(...)` lookups, and those must still point at live views. This should probably go before the privacy click, so the shutter/mute/video-mode steps also run on a layout that has been through a round trip.

I'm not asserting that the library button comes back after returning to portrait. Its visibility may depend on other state, so I'll check only the toolbar there.

For the zoom bar, `AppTestSupport.tap(view(R.id.seekbar))` replaces the hand-rolled gesture. It is probably a down/up at the view's centre. A tap on a SeekBar moves progress to the touch point, so as long as the current zoom isn't already at the centre, `windowSpan` still changes and the existing assertion still means something. I need to confirm `tap` exists in `AppTestSupport` with that signature. Whichever way it's implemented, the thumb-geometry code goes away.

After the tap I add a check that `findFragmentByTag("lib")` returns null on the activity's support fragment manager. That pins the requirement that a touch on the zoom bar is consumed by the bar and not passed up to something that opens the library. I need `assertSame` imported alongside the other JUnit asserts. `MotionEvent` may no longer be used in this test afterward, so I'll check whether other tests in the file still need that import.